The list-selection dialog is used inconsistently across the app, and ClassStoryFragment does not line up with the rest. Some screens open it with `with`, others with `create` or `newDialog`. Listener setter names and the final build call also differ from screen to screen, and the package is imported with a capitalised `Dialog` segment in some places. ClassStoryFragment's two dialogs (class choice and the story actions) should compile and behave exactly as before, using the same package path and entry point that callers elsewhere are moving to.

ClassStoryFragment imports ItemClickListener and ListDialogBuilder from `com.draroren.xqjyp.widget.Dialog`. It opens its two menus through `ListDialogBuilder.with(context)`. The first menu is built from a list inside a loop. The second is the array that ends with add_to_baby_story and cancel. The builder now lives in the lowercase `widget.dialog` package, and its only static factory is `newDialog(Context)`, because the constructor is private. So the old import path and the `with` call no longer resolve. For this file, the fix is to point both imports at the lowercase package and swap `with` for `newDialog` at both call sites.

The other calls in these chains, such as setAdapter and setCancelable, keep their names. I still need to check the rest of each chain in this file against the builder's setters. Those are setItemClickListener, setShowListener, setCancelListener, setCancelListener2 and build. Any old `setOnItemClickListener` or `create()` would need renaming, as it does in the other screens. Adding an alias like `with` to the builder would keep several spellings alive, which defeats the goal.

Behaviour should not change. A test or manual check should confirm that both menus open, that tapping an item runs the listener with the right position, and that tapping outside cancels the dialog when cancelable is true.